Two bugs need fixing. The bottom-sheet progress calculation can crash when it runs before the scaffold has measured the sheet, because the offset is not yet available. Also, video playback never comes back after the app goes to the background and returns: the player is released on stop, so resuming finds nothing to play. The sheet should compose without crashing, and playback should resume after backgrounding.

In rememberSheetProgress, currentOffset comes straight from bottomSheetState.requireOffset(). That call throws IllegalStateException until the sheet has been laid out. The comment says the code must only run after measurement, but nothing enforces that, so the first composition can crash. I'll catch that exception and fall back to screenHeightPx. That treats the sheet's top edge as sitting at the bottom of the screen, so the progress formula gives 0, or clamps to it, which matches a sheet that isn't visible yet. A plain try/catch keeps the existing formula and clamping as they are. I'd rather not restructure the code to wait for layout. A test should compose this before layout and confirm there is no crash and the progress is 0. After layout, the existing numeric example of 0.5 should still hold.

In ObserveLifecycleAndReleasePlayer, ON_STOP currently calls onReleasePlayer. The existing comment even admits that a later ON_RESUME then has no player to start. ON_PAUSE already pauses the player, so releasing on stop isn't needed to stop playback. I'll move the release to ON_DESTROY and update the comment. A test should drive the lifecycle through pause, stop and resume and check that playback starts again. It should also check that release happens only on destroy. I still need to check whether other callers depend on the player being released at stop.